The detail-view fragments read their bundle arguments using hard-coded string keys such as "ArticleDetailCode", "ItemDetailCode", "selected_itemHeader" and "selected_itemSize". The same keys are repeated across several fragments and whatever code fills the bundle. A single typo, or a rename in one place only, silently yields null and then a crash. The keys should have one shared definition everywhere so the readers and writers cannot drift apart.

Right now ArticleDetailFragment pulls four values out of its arguments Bundle using literal strings: two Serializables, ArticleDetailInformation and ItemDetailInformation, plus two Strings, the selected header and size. The comment already warns that a missing "ArticleDetailCode" or "ItemDetailCode" entry leads to a NullPointerException at the first getter. That is exactly what happens if the key a sender puts into the bundle differs by one character from the key read here. "selected_itemHeader" is also read in ArticleConstructionFragment, CommitmentFragment and ImageViewerFragment, so the duplication is real. I want these keys to come from the project's constants holder, BataConstants, which other code already imports. The detail-view keys go in one group and the cross-screen intent keys go in another.

In this file the change is only the lookups plus an import. The behaviour stays the same as long as each constant keeps the old string value, and I still need to check that. Otherwise bundles built by code that has not been updated yet would stop matching. The N/A size formatting and the null-pointer behaviour stay as they are, and fixing them is a separate matter. Every producer of these bundles, probably in DetailViewActivity, must switch to the same constants too. A test should build a Bundle using the constants and check that the fragment shows the header title and the formatted size.